When the chat screen (ListMSG) is on top, incoming TEXT and GOODS pushes play the message tone even if the user has turned notification sound off. The tone should respect the sound setting, the same way it does elsewhere. Each message should ring once, not twice, whichever push path delivers it.

In JxgPushReceiver, when the top activity is com.torvero.android.chat.ListMSG and the type is GOODS or TEXT, the code creates a MediaPlayer from R.raw.notice_msg and starts it without checking anything. So the tone plays even when sound is switched off. The player is also never released. The Xiaomi receiver has the same unconditional block, even though its doSound call above has already played the tone, so that path rings twice. I'll wrap the XG playback in checkSound(SET_TYPE.NOTICE_PUSHMSG). I'll also release the player from an OnCompletionListener so players don't pile up. The try/catch stays as it is.

In XiaomiMessageReceiver I'll drop the duplicate playback entirely rather than add a second gated copy, since doSound already applies the setting. A test should put ListMSG on top and send one chat through each receiver, expecting exactly two sounds. It should then turn NOTICE_OPENSOUND off and send two more, expecting no new sounds and no notifications.